Loading a second PDB file into a protein model that already holds atoms does not read the atoms back properly, so reloading gives a wrong result. Reloading should behave like a first load. The input stream should also be closed even when parsing fails partway.

In XYZModelProtein, parsePDB resets np and maxVert at the start of each parse but leaves realXYZ holding the coordinates of the previous load. The parsing code probably treats realXYZ as "already allocated" or sizes and fills it based on its current state. That makes a second parse into the same model work against a stale array, and the returned span comes out wrong. Clearing realXYZ together with the counters makes every parse start from the same empty state. I prefer this to adding reload logic elsewhere. Separately, the loader closes pdbIStream only after parsePDB returns normally. I move the close into a finally block so an exception during parsing no longer leaks the stream, while the span result stays the same.

The existing applet test loads TEST.pdb and paints it. I extend it to point user.dir at the temporary folder and call loadPDB again on the same model with " test ". It should return 102.0 to within 1e-9, the same span as the first load, and user.dir must be restored in a finally block.